The code calling PanelDataCenter and similar helpers is full of explicit casts on return values, for example casting the pattern id list in PatternAdapter. These return values already have the right types, so the casts are noise. They hide real typing and should go, with no change in behaviour.

In PatternAdapter, the default pattern ids are assigned from PanelDataCenter.getPatternIds without a cast. The download ids come from the same method but are wrapped in a (List<String>) cast. That tells me getPatternIds already returns a List<String>, so the cast does nothing. The same kind of cast turns up in other panels and adapters: casts on blockingGet() results, on adapter getSelectedItem(), and on getDefaultIntensity. These call sites probably date from when the returns were raw or Object-typed. I want them gone so the compiler checks the types, and so a later signature change shows up as a compile error instead of hiding behind a cast.

The call stays the same, so behaviour does not change. Collections.reverse still runs on the returned list, in place, so that list still has to be mutable. Dropping the cast does not change that, but it is worth keeping in mind. Imports such as ColorItem and PatternItem become unused elsewhere and should be removed. A successful compile plus the existing ordering behaviour (defaults first, then downloads reversed) is what a test should confirm.